The aspiration card transformer (BType148) uses old argument names for MediaContainer, ProductVariant and BadgeContainerData. Those constructors now use renamed parameters, so the file no longer compiles. Update it so it builds again and the card looks and behaves exactly as before.

Right now BType148BTypeHorizontalAspirationCardTransformer passes `image` to MediaContainer, `unit` to BaseProductCardData.ProductVariant, and `badgeContainer` to BaseProductCardData.BadgeContainerData. The sibling transformers are being moved to shared names: `imageData` and `videoData` for media, `textVariantData` for the variant text, `items` for badges. BType77 and BType102 were using other old spellings (`text`, `unitData`, `video`, `badges`). This suggests the data classes settled on one set of names and each caller has to follow. I only rename the named arguments here. `videoData = networkVideoData` already matches, so that line stays as it is. The values passed do not change.

I could add deprecated aliases to the data classes so callers don't break, but that keeps the drift alive. Renaming at each call site is cleaner. Other callers of these constructors still need a look. A compile of the module is the main check. A mapper test could also confirm that the image URL, unit text and badges still show up on the resulting card data.